The shared CustomDialog composable is called with a different set of argument names on almost every screen: submit labels, positive texts, accept texts, show/open/dialog states and assorted click callbacks. This extend-session configuration screen uses its own variant. Callers should all use one consistent set of argument names for the dialog, so the screens build against a single signature and stay easy to read and maintain.

This screen shows two CustomDialog instances. One is a tariff warning with Continue and Cancel buttons: Continue launches a coroutine that opens the confirmation sheet and then clears tariffInfoMessageDialogState, while Cancel clears the state and calls onClose. The other is a single OK "can't use service" dialog driven by showNotPossibleToUseService. The tariff warning passes submitBtnLabel, cancelBtnLabel, showDialog, onClick, onCancel and dismissOnClickOutside = false, while the OK dialog passes only submitBtnLabel, showDialog, onClick and dismissOnClickOutside = false. Other screens call the same composable with positiveText/onPositiveClick, description/isDialogOpen, acceptText/openDialog and so on, so the dialog is being moved to one vocabulary: message, confirmButtonText, dismissButtonText, openedState, onConfirm and onDismiss. Only the argument names should change here. The lambda bodies, the strings and the state objects stay exactly as they are.

The least obvious part is the flag. The other callers that used dismissOnClickOutside = false or isCancelable = false now pass singleActionDialog = false, so I follow that mapping here. The name does not obviously mean "not dismissible by tapping outside", so I still need to look at what CustomDialog does with it, especially for the OK-only dialog here. Every other call site has to be migrated at the same time or the build breaks. A test should check that Continue hides the dialog and opens the sheet, and that Cancel hides it and calls onClose.